The QR code payment screen's click listener calls a generic static handleClick on the fragment. Its intent is unclear, and it does not go the way the fragment's own scan overlay goes. Taps should reach the screen's logic as an overlay tap, handled the same way as the overlay's own taps.

Today QRCodeClickListener holds the QRCodePaymentTypeFragment it was built with, and onClick passes it to the static QRCodePaymentTypeFragment.handleClick. The class comment says only that it forwards to the fragment's static click handler, which says nothing about what the click means. The fragment's scan overlay probably reports taps to the presenter through onOverlayClicked. If so, this listener is a second route into the same behaviour. I want onClick to call this.fragment.presenter.onOverlayClicked() directly and the comment to say that the click counts as an overlay tap. That follows what the sibling listeners are being moved to, such as the manual code one calling presenter.onCodeConfirmed.

For this to compile, the fragment's presenter field must be reachable from this package, and onOverlayClicked must exist on the presenter. Both still need a look. Once the static handleClick has no callers left it can probably go. A test should check that a click on the listener's view calls onOverlayClicked on the fragment's presenter exactly once, whichever view is passed in.